GetBioTokenCommand, the command that reads the stored biometric token, refers to classes and methods under unclear names that do not match the public androidx biometric and fragment APIs. It casts the base template to `androidx.fragment.app.d_2` and configures the prompt through one-letter builder calls. That makes the command hard to read and review, and it probably does not build against the androidx libraries. The command should use the documented API names and keep the prompt's behaviour and French texts exactly as they are.

Today the command builds a BiometricPrompt on the main executor. It casts `BasePlugin.getPluginContext().getBaseTemplate()` to `androidx.fragment.app.d_2`. It fills the `PromptInfo.Builder` through `f`, `e`, `c`, `d` and `b`. None of these names are part of the public androidx API, so it is unclear what each call sets.

The string arguments show what each call means. The short "Authentification" is the title. The "requise pour continuer" line is the subtitle. The long sentence is the description. "Annuler" is the negative button text. The boolean is the confirmation-required flag. So I map them to `setTitle`, `setSubtitle`, `setDescription`, `setNegativeButtonText` and `setConfirmationRequired(true)`. The BiometricPrompt constructor takes a `FragmentActivity`, so that is the cast. I import `FragmentActivity` instead of fully qualifying it, as the new `SaveBIOTokenCommand` already does.

The same renaming is happening elsewhere. `OriginalCDNMainController` now uses `ActionBarDrawerToggle`, `TabLayout.OnTabSelectedListener` and `ContextCompat.getColor`. `WsCDNProfileCommand` now uses `GoogleApiAvailability`. Keeping this file consistent with them matters.

There are a few edge cases to check. The cast only holds if the base template really is a `FragmentActivity` at runtime. That is probably true, but the template class still needs a look, because a mismatch would only fail when the prompt opens. `build()` rejects an empty negative button text when device-credential fallback is not allowed, so "Annuler" must stay. `setConfirmationRequired(true)` only changes behaviour for passive modalities such as face unlock. The cipher binding and the authentication callbacks stay as they are.

A test, or a manual check on a device, should confirm three things. The module compiles. `build()` does not throw. The prompt shows the four French texts in the right places, and cancelling reaches `onAuthenticationError`.